The track-info callback in Radio31536$16 still uses the old listener interface and calls Radio31536 through numbered access$ helpers. These numbered helpers are unreadable and break whenever the activity changes. The callback should work against the renamed track-info callback API and the activity's named helpers.

Right now Radio31536$16 implements TrackInfoListener and overrides onTrackInfoLoaded. It reaches into the activity through access$5400, access$5200 and access$5600. From their call sites in this callback and in Radio31536$17, these probably clear the track info, refresh the track-info views and prepare the track-info dialog. The interface is being renamed to TrackInfoCallback with a single onTrackInfo method, so the class has to follow or it will not compile. I will swap the access$ calls for clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, the same names Radio31536$17 is moving to, so the two classes stay in step.

The order of operations stays as it is: removeDialog(3), clear, fill the fields (a null result still blanks artist, album and year), set shoutcast to empty, update the views, set showingTrackInfo, prepare, then showDialog(2). Radio31536$17 prepares before filling the fields, and I leave that alone. I still need to check that those three methods are visible from this class, and that nothing else implements or calls the old interface. A test should feed a null TrackInfo after a non-null one and check that artist, album and year come back empty and dialog 2 is shown.